When a product is deleted from its detail screen, the list's delete path adds it to whatever items were already ticked. The confirmation can then remove more than the user asked for, and the list doesn't show the item as ticked. Deleting from the detail screen should target only that item, with the list, the select-all state and the delete count reflecting it.

In the result handling for an existing entry, a delete request currently appends `productAdapter.getData().get(position)` to `selectedProducts` and calls `showDeleteConfirm()`. Anything the user had ticked earlier stays in `selectedProducts`, so the confirmation acts on a mixed set. The item's `isChoose` flag also stays unset, so the list doesn't show it as ticked. The `selectAllButton` state and the "删除(%s)" label on `deleteButton` are left stale too.

My fix is to call `clearSelection()` first, which probably resets the earlier ticks. Then I set `target.isChoose = true`, add the target, recompute `selectAllButton` by comparing `selectedProducts.size()` to the data size, update the delete label, and call `notifyDataSetChanged()` before confirming. I'm keeping the shared bulk-delete path rather than a separate single-delete route, so confirmation stays uniform. I still need to check what `clearSelection()` resets and what happens on cancel, since the item stays ticked. A test should tick two other items, request a delete from the detail screen, and check that only the target is selected and that the label reads 删除(1).